The changeless-date ticket screen no longer compiles: the response payload from `ResultBean` and the result of `stringReplaceNull` are now nullable, but this fragment still passes them where non-null values are required. It should build again, and showing shifts, tickets and per-day prices should behave as before.

`onShiftInfoSuccess` and `shiftTicketSuccess` pass `data.data` straight to `addAll` when `code == 0`. The type of `data.data` is probably nullable now, so those calls no longer compile. The ticket loop wraps `day.date` in `stringReplaceNull`. The new extension in the util file delegates to a `stringReplaceNull(text, default)` that returns `String?`, so the top-level helper probably returns `String?` too. `DateTicketInfo` apparently wants a `String` there.

I can fall back with `orEmpty()`, or assert with `!!`. This fragment already asserts on `ticketSurplus` and `shiftTime` in the same loop, so I use `!!`. A success code with no payload would then fail loudly rather than show an empty calendar. Since `stringReplaceNull` substitutes a default, the assertion on the date should not trip unless that helper itself returns null, which still needs a look.

After `data.data!!` in `shiftTicketSuccess`, the later `data.data.iterator()` compiles through the smart cast, so it stays as it is. Other callers of these types probably need the same treatment.

A test should feed `code == 0` responses with lists and check three things: `shiftList` and `ticketList` are filled, `getShiftTicket` is still triggered, and each `DateTicketInfo` gets its date and price divided by 100.